The remote splash config is stored in ConsentSettings fields whose names don't match what they hold. For example, min_version goes into advertiserId, the store link into vendorId, and the house-ad texts into lastResponse and adState. This makes the update and exit-ad code hard to read and easy to misuse. The fields should be named after the config values they carry.

When the config JSON arrives, SplashCallback copies each key into a ConsentSettings static whose name says something else. min_version goes to advertiserId and min_sdk to apiLevel. flags goes to appName, update_url to policyUrl and update_fallback_url to vendorId. The three house_ad keys go to lastResponse, adState and consentSource. Anyone reading the share intent sees vendorId being appended as a link, which is misleading. I'll rename these fields to minVersion, minUpdateSdk, featureFlags, updateUrl, storeUrl, exitAdTitle, exitAdBody and exitAdUrl. Renaming the fields is cleaner than adding comments, because wherever they are read the name then explains itself.

The same confusion runs through the rest of ConsentSettings: interstitialCount selects the exit dialog, appId holds the user id, and loading controls the exit menu. So I'll rename those too and update every reader, including NavigationDrawerMain and Activity_Splash. The unused local logTimeout reads of versionCode can go. Behaviour must not change. The getString and getInt calls stay strict, the house-ad fields still fall back to null, and a missing key still lands in the no-internet message. minUpdateSdk keeps its default of 21. A test should parse a sample config and check that each key ends up in the correctly named field.